The theme picker fragment has naming that misleads readers. The field holding the list's horizontal item spacing decoration is called as if it were a "direction". The Glide error-color lambda uses a meaningless parameter name. Both should be renamed so the code says what it holds. Behaviour must stay exactly the same, including the removal of the old decoration on configuration change.

In AiThemePickerFragment, the field mItemDirection holds a HorizontalItemSpacingDecoration. When the layout is set up, the old one is removed from mThemeContainer and a fresh one is built with marginEnd on both sides and added. The comment already explains why: without the removal, every configuration change would stack another decoration and the spacing would grow. The name "Direction" has nothing to do with any of that, and it invites confusion with orientation. I'm renaming it to mItemDecoration, which matches the type and the RecyclerView API calls it's used with. In the Glide chain that loads the first theme image into mPreView, the error lambda's parameter is it1. It is the resolved color int, so I'll call it color.

This is a pure rename. The remove-then-add order, the margins and the nullable handling all stay as they are, so there is no runtime difference. The field is private, so only usages inside this fragment need updating. In the same sweep I'm dropping a pointless local alias, finalLauncher, in AiSelectPhotoGuideFragment and passing launcher directly. No new test is needed beyond the existing behaviour. If one exists, it should confirm that spacing doesn't accumulate across configuration changes.